The icon accessors on the theme interface have names that have nothing to do with what they return. `searchIcon()` gives the "first page" button image, `printIcon()` gives "previous page", `warningIcon()` gives "rotate left", `filterIcon()` gives "single page", and so on. `closeIcon()` even returns the question-mark icon. This makes the viewer toolbar and dialog code misleading to read, and it is easy to wire the wrong image to a button. Each accessor should be named after the image it provides, consistently across every theme implementation and every caller. The icons themselves must stay exactly as they are.

Today the `ThemeResources` interface declares a row of icon getters with generic names: `closeIcon`, `minimizeIcon`, `maximizeIcon`, `restoreIcon`, `searchIcon`, `printIcon`, `readIcon`, `helpIcon`, `warningIcon`, `infoIcon`, `folderIcon`, `fileIcon`, `plusIcon`, `minusIcon`, `sortIcon`, `filterIcon` and `editIcon`. The implementation in this class, which extends `LightGray`, binds them to viewer-specific images. `closeIcon` loads `icon_question.png` and `minimizeIcon` loads `icon_error.png`. `restoreIcon` and `maximizeIcon` load the JGoodies plastic dialog warning and information icons. `searchIcon` through `helpIcon` load the first/back/next/last buttons. `warningIcon` and `infoIcon` load the rotate buttons, `folderIcon`, `fileIcon` and `plusIcon` the zoom buttons, `minusIcon` and `sortIcon` the resize buttons, and `filterIcon` and `editIcon` the one-page and two-page buttons. The names look like an unrelated generic set that was reused. Callers such as `ImageToolBar` end up writing `getTheme().readIcon()` to get the "next page" arrow.

I'll rename each method after what it returns and keep every resource path unchanged. The question, error, warning and information dialog icons become `questionIcon`, `errorIcon`, `warningIcon` and `informationIcon`. The navigation buttons become `firstPageIcon`, `previousPageIcon`, `nextPageIcon` and `lastPageIcon`. The rest become `rotateLeftIcon`, `rotateRightIcon`, `originalSizeIcon`, `fitWidthIcon`, `fitPageIcon`, `singlePageIcon` and `twoPagesIcon`.

`restoreIcon` and `maximizeIcon` keep their names but move to the resize-to-panel and resize-to-window images. Those names actually fit those images. `warningIcon` also keeps its name but switches from the rotate-left image to the dialog warning icon. I could add new names and deprecate the old ones, but a name that keeps compiling while its meaning silently changes is the trap here. A clean rename makes every stale call site fail to compile instead.

The reused names are the risky edge case. Any caller of `warningIcon()`, `restoreIcon()` or `maximizeIcon()` will still compile and quietly get a different picture. So I have to look at each use of those three by hand, not trust the compiler. `ViewerTheme` implements the same interface and needs the identical renames, including its `@see` javadoc references. `ImageToolBar` needs its calls switched, for example `filterIcon`/`editIcon` to `singlePageIcon`/`twoPagesIcon` and `searchIcon` to `firstPageIcon`. Other users of the theme, probably dialogs that show question or error icons, still need a look. The interface keeps `arrowIcon`, `checkIcon` and `toImageIcon` unchanged.

A test should, for each theme implementation, call every renamed getter and assert that it returns an icon backed by the expected resource. It should also check that it is non-null, since `getResource` returning null would fail at load time. That test should focus on the three reused names so the rotate and resize images cannot swap back unnoticed.